The generated view-binding classes for several screens, including MertechHomeFragment, PersonalHomeFragment, TechniciansListActivity and MerchantHomeThirdFragment, do not line up with the Butter Knife runtime. They use a click-listener type and view-lookup helpers (`Utils.a`, `Utils.b`) that the library probably does not provide, and some files mix in an app-level `Utils` class. The module should build against the standard library. Every bound field and click handler should behave as declared: required views are found and cast to the right type, and rapid repeated taps still produce a single handler call.

Today the binding constructor for MertechHomeFragment works in three ways. For each clickable field it looks the view up with `Utils.findRequiredView`, casts it with `Utils.a`, stores it in a view field such as `viewIvSaomiao`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.toClick(v)`. Plain fields such as `toolbar`, `tv_store` or `tv_receiving_order_status` go through `Utils.b` with the expected class. Click-only bindings like `ll_logout` or `iv_kefu` only call `findRequiredView` and attach the listener. `Utils` here comes from the app's own `utils` package, and the listener comes from `butterknife.internal`.

The problem is that nothing guarantees these names exist or mean what the call sites assume. It is unclear what `a` and `b` are supposed to do, and the listener name does not match the debouncing base class in `butterknife.internal`, which is `DebouncingOnClickListener` with an abstract `doClick(View)`. The sibling bindings show this clearly. TechniciansListActivity_ViewBinding and MerchantHomeThirdFragment_ViewBinding already import `butterknife.internal.Utils` but still call `Utils.a` and `Utils.b`. That probably does not compile, because the library's helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. Whether the app's `utils.Utils` really offers `findRequiredView`, `a` and `b` still needs a look. Either way, binding code that depends on it is tied to an unclear helper.

One option the code itself suggests is to make the current names work by adding a `DebouncingClickListener` and methods `a`/`b` to the app's `Utils`. I would rather not do that. It would duplicate library behaviour under names that hide intent, and the bindings would then depend on app code. Instead I point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct: a cast of an already-found view becomes `castView`, and a find-plus-type becomes `findRequiredViewAsType`. The `doClick` override keeps its signature, so the forwarding bodies stay the same.

There are some details to respect. Clickable fields must keep the look-up-once pattern. `findRequiredView` is followed by `castView` on the same view, so the stored `view…` field and the typed field refer to the same object, and unbinding can clear the listener. The description strings such as "field 'iv_saomiao' and method 'toClick'" stay, because they feed the error raised when a required view is missing. Click-only bindings keep plain `findRequiredView` with no cast. The class arguments stay exactly as they are: `RelativeLayout` for `ll_share_tech` and `ll_recommend`, and `ImageView` for `rb_receiving_order_status`. I must not delete the app's `utils.Utils`, since other code may still use it.

The same substitution has to go through the other binding classes: PersonalHomeFragment_ViewBinding, where the app `Utils` import is also replaced; TechniciansListActivity_ViewBinding; MerchantHomeThirdFragment_ViewBinding; and the remaining ones in the project. A search for `Utils.a(`, `Utils.b(`, `DebouncingClickListener` and the `utils.Utils` import in binding classes should find the rest. Each binding's `unbind` method still needs a check that it nulls the same fields and listeners.

A test should cover several things. The module has to compile. Inflating the MertechHomeFragment layout and binding it should fill every field with the declared type. A click on `iv_saomiao`, `tv_name`, `ll_receiving_order_status` or `iv_kefu` should reach `toClick` with the clicked view. Two clicks posted in the same frame should produce one `toClick` call. A layout missing a required id should fail at bind time with a message naming the field, not with a null pointer later.